The full-screen picture viewer in the hidden vault has three problems.

- Choosing Delete on a hidden picture or video does not delete it. It unhides the file and puts it back in the phone's gallery. Delete should remove the hidden file and its gallery entry for good.
- Backing out of the "move to album" chooser without picking an album still drops the current item from the viewer, as if it had been moved.
- Tapping the dark area around a photo does not show or hide the title and bottom bars. Tapping the photo itself does.

The screen also has to build against the project's current helper, dialog, analytics and image-loading APIs.

Today the DELETE_IMG branch of the confirm dialog runs a background job that mirrors the unhide flow. For a path ending in ".leotmv" or ".xtmv" it calls LocalPrivacyManager.unhideVideo. Anything else goes through mgr.unhideImage. It then branches on "-1", "-2", "0" or a new path: it inserts into HIDE_IMAGE_URI, announces the restored file to the media system, and reports the old path removed. So "delete" really restores the file. That is the root of the complaint, not a side effect. I'll replace the body with a single call to LocalPrivacyManager.deleteHiddenFile(pathStr). On success I set the result to "3", the done code that message 27 already handles. I then drop the item from filePaths and remove the path from the MediaStore. On failure I set "-1" and log. Message 27 still goes out either way, so the UI refreshes.

I considered keeping the unhide call and then deleting the restored copy. That would briefly surface the file in the gallery and leave two code paths to keep in sync. A direct delete on the hidden path is simpler and never exposes the file. One edge case: filePaths.remove(currentPosition) runs on a background thread while the adapter reads the list. The existing move and unhide paths already do this, so I'm not changing that pattern here. It probably deserves a later look.

The request-258 result handler currently removes the current item for any result code. Backing out of ChooseClassifyActivity therefore makes the picture vanish from the pager even though nothing moved. Gating it on RESULT_OK fixes that. I'll leave the rest of the handler alone; it recomputes size after the removal.

For taps, one listener object implements both the photo-tap and view-tap callbacks, but only setOnPhotoTapListener is called on the PhotoView. Taps outside the drawable bounds therefore probably do nothing. I'll split it into a PhotoViewAttacher.OnPhotoTapListener and a separate OnViewTapListener. Both toggle the bars the same way, and the second is registered with setOnViewTapListener. The page listener becomes a ViewPager.SimpleOnPageChangeListener now that the pager is a plain LeoViewPager, so only onPageSelected needs overriding.

The rest is keeping the class in step with the renamed project APIs, the same pass the image and video grid screens are getting:
- AssetBean moves to data.model.
- FileUtils2.isGif becomes FileUtil.isGif.
- The media-store helpers become addImageToMediaStore, addVideoToMediaStore and removeFromMediaStore, and getParentDir becomes getParentPath.
- Analytics.onEvent becomes track, and mgr.reload becomes refresh.
- runAsync becomes runInBackground, and moveAssets becomes moveToClassify.
- GifDrawable's recycled check and recycle get their readable names.
- The ConfirmDialog setters become setListener, setTitle, setSubtitle, hideLeftButton, setRightButtonText and setRightRippleSize.
- The AppSettings.Builder options change names. cacheInMemory(false) has to become setSkipMemoryCache(true), so the boolean flips; I need to get that right so video thumbnails still skip the memory cache.

Tests in the vault tab suite should pin down three behaviours. After deleting a hidden item from the viewer, the hidden file no longer exists, no new row appears in the fake gallery provider, and the pager has one fewer page. Cancelling the album chooser leaves the page count unchanged, while a confirmed move removes the item. A view tap outside the photo toggles bottomBar visibility just as a photo tap does. A case where the delete fails would also be useful: the list should stay intact and the UI should still get its refresh message.